When a CAS upload response reports step 3 while a broker activity is attached, the "resume rejection mapping from the web" alert is built around an opaque callback object constructed from an integer and the fragment. That hides what pressing a button does. The dialog should keep its current text and button flags, and both buttons should plainly just dismiss it, so the behaviour is obvious to anyone reading the handler.

In the step 3 branch, CasUploadResponseHandler builds an AlertDialogBuilder with an ImportAnimationListener created from 0 and the fragment. It then shows the client-mapping title, the "try resuming the rejection mapping from the web" message, and the OK and order-exist button labels with true and false. The name ImportAnimationListener says nothing about this dialog. The integer-plus-fragment constructor suggests a dispatcher that switches on the int, so what a button press does is unclear. My intent is that pressing either button only closes the dialog. I'm replacing the listener with an inline no-op lambda, button -> { }, which makes that explicit.

The sibling handler, CasUploadResponseHandler2, has the same step 3 dialog built on a CallbackDispatcher with 18. It gets the same lambda, and its CallbackDispatcher import goes. Before dropping the old callbacks, I still need to confirm that case 0 of ImportAnimationListener and case 18 of CallbackDispatcher really do nothing beyond dismissal. I should also check whether the ImportAnimationListener import is now unused here. A test should pin down that a step 3 response shows the dialog with the same strings and flags, and that tapping either button leaves the fragment state untouched.